ServiceTypeFactory, and several related classes, declare the coroutine context key interface by an opaque single-letter name, kotlin.coroutines.g, which does not say what it is. Readers cannot tell that these classes act as coroutine context keys. The declaration should name the real key type directly.

Today ServiceTypeFactory implements a long list of single-method interfaces, and one of them is kotlin.coroutines.g. Elsewhere in the project that same letter appears as the parameter type of get and minusKey, and as the constructor argument for context elements. So it is probably the coroutine context key interface under a name that is hard to read. Its neighbours a, b, e and h are being renamed in the same sweep. I will change the implements clause to kotlin.coroutines.CoroutineContext.Key. The per-type behaviour in zza and the shared behaviour of the other methods does not change.

I will write the fully qualified name rather than add an import, because the clause already qualifies the type inline. OpHolder needs the same edit. Whatever still refers to the short names needs a look before anything compiles. The test that matters is that the project builds and that instances can still be used as context keys.